Launch analytics are never delivered. The tracker records whether the welcome screen showed, whether the app was updated, and any extra detail, but nothing reaches the analytics service. Launch events should be held until a flush, then sent to analytics in the order they happened.

Right now Sink is an empty service that the Koin module builds with no arguments. Its flush does nothing and its doc says it holds nothing yet. The launch tracker extension has an empty body, so a launch produces no event at all. I want Sink to keep a list of pending event strings. flush should send each one through Analytics.log in the order it was added and then clear the list, so a second flush sends nothing twice. Analytics.log needs a Context, so Sink takes one in its constructor and the module passes androidContext().

I'm deliberately not making the tracker log directly. Queuing lets the caller decide when delivery happens. The tracker, being a Kotlin extension with no injection point, probably has to get Sink from GlobalContext. A null extra should add nothing to the event text. Tests should cover three things: events come out in order, the list is empty after flush, and a flush with nothing pending logs nothing.